Deleting a live preview goes through a manager method called sendLike. It actually calls the delete-live-preview endpoint, so the name misleads anyone reading the adapter's delete handler or its comment. Give the method a name that matches what it does, so the delete path reads correctly and is not mistaken for a like action.

In LiveRoomManager, sendLike(long uid) builds its URL with ServerApi.deleteLivePreview using the current user id and the given id, then returns ApiClient.checkResponse on it. So the method deletes a preview and has nothing to do with likes. The adapter's delete click handler calls it inside TimedExecutor.executeTimed after the confirmation dialog, and the nearby comment repeats the wrong name. I'll rename the method to deletePreview. Renaming is better than adding a wrapper or keeping sendLike as an alias, because a leftover misleading name is the very problem here.

Behaviour stays the same: same URL, same boolean result, and the row is still removed only when the call returns true. The adapter call and its comment need updating. I still need to search the project for any other callers of sendLike that would otherwise break the build. A test only needs to confirm the delete flow still hits the same endpoint and handles true and false results as before.